Callers can only reach the shared Retrofit instance through the `getRetrofit()` function. Other code needs to read it as a plain `retrofit` property from Kotlin and as `retrofit()` from Java. Whichever way it is reached, it must be the same lazily built instance, with the same headers, base URL and converters.

Right now the object keeps the cached instance in a private nullable `retrofit` field. `getRetrofit()` is `@Synchronized` and builds the client on first call: the OkHttp builder with `headerInterceptor` and timeouts, a base URL that gets `GROUP_SERVER` appended when `SP_DOMAIN_SERVER` is true, and `FastJsonConverterFactory` plus the RxJava2 adapter. Because the private field already uses the name `retrofit`, I can't expose a public property with that name. So I'll rename the field to `retrofitInstance` and update every use inside `getRetrofit()`.

The new public `val retrofit` should only delegate to `getRetrofit()`. That way there is still one lock and one place that builds the client. A Kotlin property named `retrofit` would normally compile to a JVM getter `getRetrofit()`, which clashes with the function I'm keeping for existing callers such as the update HTTP utility. Giving the getter `@JvmName("retrofit")` removes the clash, and Java callers get a `retrofit()` method. Other call sites probably need checking to see which form they use. A test should pin down that the property and `getRetrofit()` return the identical instance, and that repeated reads never build a second client.